The carousel adapter, like several other views and adapters in the app, resolves colours and drawables through a home-grown ColorCompat helper. The codebase also has a second, separate ColorCompat in app.utils, so the same job is done by two in-house wrappers instead of the standard AndroidX support-library call that every Android developer already knows. I want these lookups to go through the standard compatibility API and stop depending on the custom helper, with no visible change to voucher expiry colours, voucher backgrounds or any other affected screen.

In CarouselAdapter, the voucher binding picks an expiry text colour with ColorCompat.getColor. The base colour is 2131101097 when the voucher is active and 2131099839 when it is not. An active voucher whose localDateExpire falls in DateRange.TODAY or DateRange.TOMORROW gets 2131099811 instead. Depending on the voucher type branch, the background drawable comes from ColorCompat.getDrawable with 2131231949, 2131231948 or 2131231954. All of these calls take a context and a resource id, which is the same shape as androidx.core.content.ContextCompat.getColor and getDrawable.

The problem is the dependency itself, not any colour logic. A local compat wrapper duplicates what AndroidX already provides, and there are two of them, compat.ColorCompat and app.utils.ColorCompat. Replacing the import and every call site with ContextCompat keeps the arguments and the branching as they are. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so those assignments still compile. I am not going to rewrite the raw integer resource ids as R references in this pass. That is a separate cleanup and would widen the risk. I also leave the date-range check and the format calls alone.

The same swap has to happen in ActionToolbar, MixedListAdapter (which imports app.utils.ColorCompat), CustomStorePrice and PasswordStrengthIndicator. CustomStorePrice's hand-written binding also uses a custom ViewFinder.find, so I replace it there with androidx.viewbinding.ViewBindings.findChildViewById, which likewise returns null when nothing matches. That keeps the null-check chain and its id bookkeeping working. I still need to search the rest of the project for remaining references before the helper classes can go. I should also confirm the app already depends on androidx.core and viewbinding.

For verification, the important behaviour is that the expiry colour still follows the three-way rule: inactive, active and far off, or active and due today or tomorrow. Each voucher-type branch should still set its own background drawable. A UI or Robolectric test that binds vouchers in each state and checks the text colour and background would catch any difference in how the resources resolve.